When the video card is already showing one video and a second video arrives with its own link, the card's player keeps the first video loaded. Pressing Reproducir plays the old clip instead of the new one. The card should load and play whichever video it currently shows, and a test should cover moving from one video to the next.

In VideoCard, `player` and `playing` are wrapped in `remember(url)`, so they reset when the URL changes. The AndroidView factory is different: it runs once per view, and that is the only place `setVideoURI(Uri.parse(url))` and the `player = this` assignment happen. When a new URL arrives, the keyed state resets `player` to null, but the existing VideoView is reused and its factory does not run again. The result is either a player that points at nothing or a view that still holds the old URI. I could call `setVideoURI` from AndroidView's `update` block, but the completion listener and the `player` reference would still be tied to the first view. Wrapping the AndroidView in `key(url)` throws the view away and rebuilds it for each URL, so the factory, the listener and `player` all line up with the current video. That matches the per-URL `remember` that is already there.

For the test, I fold the existing "set state with a linked video, find the VideoView, check its URI, press Reproducir, expect START" steps into a local `reproduce(u)` helper. I then run it first with `url` and afterwards with a second media path under `Escena.servidor().base()`. The second run has to find a player whose `videoURIString` is the new link and that starts when pressed. The "Abrir" check should then expect an ACTION_VIEW intent carrying the second link, not the first.